The menu canvas is hard to read and hard to change safely. Its constructor, text wrapping, painting and key handling use meaningless parameter and local names and bare numbers for font faces, styles and sizes, text anchors, colours and game actions. A reader has to look up what 17, 20, 24, 16 or 5592405 mean before touching the layout. I want this class to read clearly, with descriptive names and recognisable values, and to behave exactly as it does now: the same fonts, wrapping, colours, alignment and key responses on every device.

Today the MenuCanvas constructor takes six parameters named str, i, i2, i3, i4 and z. It picks fonts with Font.getFont(0, 1, 16), Font.getFont(0, 1, 0) and Font.getFont(0, 0, 16). setText wraps on spaces using locals i, i2, i3 and indexOf. paint draws with anchors 17, 20 and 24 and colours 5592405, 4194304 and 16777215. keyPressed switches on game actions 1 and 6. The logic works, but every one of these needs translating before anyone can reason about it. The bevel comment already talks about 0x555555 while the code says 5592405, and that mismatch shows the problem.

I plan a pure readability pass with no change in behaviour. For the numbers, I will use the platform's own constants and not invent new ones. That way each value is self-documenting and keeps its exact value. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Graphics.TOP | Graphics.HCENTER is 16|1 = 17, TOP | LEFT is 16|4 = 20 and TOP | RIGHT is 16|8 = 24. Canvas.UP is 1 and Canvas.DOWN is 6. Colours have no platform names, so hex literals are the clearest form: 0x555555, 0x400000 and 0xffffff. They also match the existing bevel comment. I considered adding private colour constants, but hex alone makes the RGB components readable, and extra fields would add names for values used in only a few places.

For the names, I will give the constructor parameters the names of the fields they fill: title, titleColor, titleBarColor, itemColor, backgroundColor and selectable. In setText, the scan becomes lineStart, lineEnd, wordStart and wordEnd. That makes the wrapping rule readable: once a word has been placed, a line is cut before the word whose end would push the width past canvasWidth - 8. In paint, the bar height becomes barHeight. The two redundant locals that held the first row's y position collapse into one y, and the loop counter becomes row. In keyPressed, the parameter becomes keyCode and the result of getGameAction becomes gameAction.

The delicate part is keeping edge cases identical. In setText, the "wordStart > lineStart" guard must stay, so a single word wider than the canvas still gets its own line. Skipping past the newline with lineEnd + 1 must also stay, so a trailing newline adds no empty line and empty text gives zero lines. In paint, merging the two y locals is safe only because both started at barHeight + 1 and only the second was ever advanced. In keyPressed, the IllegalArgumentException catch must still leave gameAction at 0, so invalid keys do nothing.

Other loops with opaque names, such as the arrow drawing and the soft-key label loop, I'll mostly leave for now and only swap their literal colours and anchors, to keep this pass small. Using Canvas.UP and Canvas.DOWN means this file has to resolve Canvas. FullCanvas probably inherits from it, but I still need to check the imports so the references compile. Graphics and Font are already used here.

Nothing observable should change, so tests should compare before and after behaviour. They should check that setText on a sample with long words, embedded newlines, a trailing newline and an empty string gives the same lines and lineCount. They should check that the constructor computes the same visibleLines and contentHeight for a given screen size, and that pressing UP and DOWN moves selectedIndex as before. A visual check on a device or emulator should confirm that the title is still centred, soft-key labels are still left and right aligned, and the highlight and bevel colours look unchanged.